In edit mode the user-label grid forgets what I untick. If I untick one of my own labels and the row is drawn again, it comes back ticked and its id is added to the selection again. A redrawn row should keep my choice, and saving should send exactly what is ticked.

Right now `getView` does the preselection itself. Each time it draws a row whose label is in `mFlabels`, it adds the id to `mSelectLabels` and calls `setChecked(true)`. Every redraw repeats that, so an unticked preselected label is ticked again and its id is added again. Rows not in `mFlabels` never get `setChecked` called at all, so their shown state depends on whatever the view held before.

I'll seed `mSelectLabels` once, in the constructor, when `isEdit` is set. `getView` then only reflects `mSelectLabels.contains(id)`, and it keeps attaching the listener after `setChecked` so that drawing a row adds nothing. Whether a recycled view's old listener could still fire on that `setChecked` probably deserves a look. A test should build the adapter with the user's labels, check that the first row starts ticked, click it, draw it again, and assert that it stays unticked and that `getUserLabels` holds only the remaining id.